The static field on `AlterWorldItem` that holds the registered "alterworld" item is called `block`, though the object is an item. That misleads readers and clashes with the other registrations. Rename it to reflect that it is an item, and keep the loading test checking that it matches the registry.

The loading test checks that each mod object's static holder is the same instance the Forge registries hold. For the alterworld entry it compares `item("alterworld")` against `AlterWorldItem.block`. Because the value comes from an item lookup, the field holds an `Item`, so `block` is just a wrong name. It is probably left over from copying a block class. Other holders use names that match their type, such as `AlteredQuartzOreBlock.block`, `BlackWidowEntity.entity` and `ChampionBiomeBiome.biome`.

I want to rename the field to `item` rather than add an alias, so there is only one holder and nothing can fall out of sync. Every reference to `AlterWorldItem.block` elsewhere in the mod has to move to the new name. That probably includes the `ObjectHolder` annotation or registration code, and any spot where the dimension or portal uses the item; I still need to search for those. The test should keep asserting identity with `assertSame` against the registry lookup, now through `AlterWorldItem.item`. That way a missed reference fails to compile and a broken holder fails the loading test.